Recordings land in the wrong place. A relative path like "rec/a.3gp" is turned into "/rec/a.3gp" and used as-is, so it ends up at the filesystem root instead of under external storage, where creating it fails. Recordings should be saved under the external storage directory.

Today the recorder puts a leading slash on pathRecord and builds a File from that string alone. The comment above it says "rec/a.3gp" should become "<external dir>/rec/a.3gp", but nothing ever adds the external dir. So the parent becomes something like "/rec", and parent.mkdirs() there will most likely return false, which raises the IOException "Path del archivo no puede ser creado". The fix is to build the File with Environment.getExternalStorageDirectory() as the parent and keep the slash-prefixed path as the child. That matches the intent the comment already states. The exists-then-mkdirs check stays as it is, so an existing folder is still accepted. I'll update the comment so it says the folder is made under external storage.

start() also needs to declare throws IOException. The body probably lets the prepare or path failure reach callers now, so every caller has to handle it. Those callers still need a look. A test should check that a relative path ends up under the external storage directory, that a missing parent folder gets created, and that a parent which cannot be created surfaces as an IOException from start().